Toggling the outer suggestion switch quickly queues the same switch runnable several times, so its work runs more than once. Also, each resume re-initialises the Lottie animation and takes another Lottie acquire even if this activity already has one. Both should happen only once.

When the switch is clicked, the handler flips suggestionSwitch, writes the new state under "outer_suggestion_switch_status", and posts runnable on handler. Nothing clears an earlier pending post. So several fast taps stack up copies of runnable, and each one runs with the latest switch state. Clearing any pending runnable before posting again means only one run stays queued. Tap-by-tap behaviour and the saved preference do not change. A test should tap several times before the handler drains and check that runnable runs once, reflecting the final state.

initLottieAnim is called on resume, according to its comment. Every call runs LottieHelper.acquire(), so acquires probably pile up against a single release. I want to acquire only on the first init, when animationView is still null, and keep the findViewById lookup and asset selection unchanged. Whether the matching release path assumes one acquire per activity still needs a look. A test should resume twice and assert a single acquire.